The in-app IVR call data source does not line up with the networking layer's current API. It uses an old response type in its callback, the old request-builder name and body method, and the old HTTP client field. Starting an in-app IVR call needs to compile and work again against the renamed networking API, with no change in behaviour.

Today startCall builds an ApiCallback whose onResponse takes an InquiryMachine<String>. It checks response.code for 200 and passes response.body to type.onSuccess. It then casts source to ChatApi, builds a POST to "calls/in_app_ivr" with HttpRequest.Builder and .body(...), and enqueues the request on api.httpClient. The networking layer has moved on. Other callers now take ApiResponse<T> in onResponse, build requests with HttpRequest.HttpRequestBuilder and .asJson(...), and enqueue on requestExecutor. This class has to follow the same names, or it breaks the build.

I will keep the logic as it is and only swap the names. The code-200 check, the JsonEncoder cast of api.serializer, the ChatApi cast, the path and the String.class result type all stay. The ClassCastException comments stay true. I will use asJson rather than a generic body call, because that matches VoipCallStarter and ChatSession2, and it probably sets the JSON content type. I still need to check that ApiResponse keeps the code and body fields, and that ChatApi still has baseUrl. A test should check that a 200 reaches onSuccess with the body and that any other code goes to the error path.